Registering an attribution source depends on a particular measurement implementation and reaches into that implementation's internal manager field. It should take any measurement manager and register the source through the manager's public interface, so it no longer depends on that one implementation's internals.

Right now SourceRegistration is built with a MeasurementManagerFutures.Api33Ext5JavaImpl, and its suspending invoke calls registerSource(uri, event) on that object's mMeasurementManager field. That binds the class to one Java futures wrapper and to a member it has no business touching. The call it actually needs, registerSource with a Uri and an InputEvent, probably sits on the suspending MeasurementManager type itself. So I'll take a MeasurementManager directly and call registerSource on it.

I could keep the wrapper type and add an accessor, but that still leaves the class tied to one implementation for no benefit. Taking the abstraction directly is simpler, and invoke is already suspend, so calling the suspend method fits. Call sites that build SourceRegistration probably pass the futures implementation and need to pass its inner manager instead; I still need to check where those are. The header comment should stop mentioning Api33Ext5. A test should pin down that invoke forwards the exact uri and event it was given to registerSource on a fake MeasurementManager, and that it does so once.